The attachment uploader in the chat layer takes a prepared-attachment type, but the single-image upload action it hands each file to expects a compressed image. The two do not line up. Make the uploader accept compressed images so the upload path type-checks end to end and matches what callers actually produce.

Right now AttachmentUploader.uploadAttachments takes a List<PreparedAttachment>, and uploadSingleFile passes each item straight into UploadImageAction. That action's constructor declares its image parameter as app.font.CompressedImage. It reads fileName and sizeBytes from it, and probably the bytes it PUTs to the presigned URL. So the uploader's signature names a different type from the one its only consumer accepts. The cleanest fix is to use CompressedImage throughout the uploader: the import, the list parameter of uploadAttachments, and the image parameter of uploadSingleFile. The alternative is converting PreparedAttachment inside the uploader, but that would keep two representations of the same thing and add a mapping step for no benefit.

Callers of uploadAttachments still need a look, to make sure they pass compressed images rather than the old type. Any leftover PreparedAttachment references elsewhere also need checking. The mapIndexed progress handling and the UploadResult return type stay as they are. A test should upload a list of compressed images and confirm that each one reaches the presign request with its fileName and sizeBytes and the conversationId as the path data.